The entity package currently depends on the main-screen UI package, because the MonthlyData file imports ProMainUIModel to hold conversion helpers. Data entities should not know about UI models. Move that mapping out so the entity layer has no dependency on UI types.

Today the MonthlyData file in com.zenreren.proengtrain.entity defines three extensions. MonthlyData.toProMainUIModel() copies the fields into ProMainUIModel and renames ruleUrl to ruleUrlWithoutBase. The List overload maps each element through it. MonthlyData.toTrainInfo() builds a TrainInfo. To do this the entity file imports ProMainUIModel from ui.proengmain, so the dependency runs backwards: the data layer knows about one screen. I could move only the UI mapping and keep toTrainInfo next to the entity, since TrainInfo is also an entity. I prefer to keep all three together, because they are only used for the main screen.

The plan is to put them in a new file in com.zenreren.proengtrain.ui.proengmain that imports MonthlyData and TrainInfo, with the bodies unchanged. The data class and its defaults stay as they are. Callers that imported these extensions from the entity package need their imports updated, which still needs a check across the project. A test should pin down that every field maps the same as before, especially the ruleUrl rename.